In the clock screen's setup code, the navigation object that opens settings from the edit icon is named `dialogCallback`. It is not a dialog and not a callback, so the name misleads readers. It should get a name that says it navigates to settings. Behavior must not change.

In `onViewCreated`, `dialogCallback` holds an `ActionOnlyNavDirections` built from `R.id.action_clockFragment_to_settingsFragment`. It is passed to `EditClickListener(this, 0, ...)` on `binding.editIcon`. The name suggests a dialog result handler. That is easy to mix up with the nearby `EditTimeDialogFragment2` pickers, but the value is really just the directions to the settings fragment. I am renaming the local to `toSettings` so the intent reads at the call site.

This is a pure rename of a local variable. It has one declaration and one use in this method, so nothing outside the method needs to change. I am keeping the listener's constructor and its parameter name as they are. Whether `EditClickListener`'s own parameter name is just as misleading still needs a look, but that is separate. No behavior changes, so existing tests should pass unchanged. At most, a check could confirm that tapping the edit icon still navigates to the settings fragment.